Our data-binding classes wire clicks and visibility through a patchwork of helpers. This form page uses one click adapter and one visibility helper, and other screens use two more click adapters. The click actions also implement several different single-method interfaces from unrelated packages. The result is hard to follow and each new screen repeats the inconsistency. I want every generated binding, starting with the form page, to route clicks and visibility through one shared set of adapters and to use Kotlin's standard no-argument function type for its actions. Tapping a view must still call the same callback method as it does today.

Right now FormPageBindingImpl wires eleven views to EditorCallbacks. When any dirty flag is set, it passes each view and its action object to ClickAdapters.setOnClick. On the submittable or full-rebind path it calls AppContextHolder.setVisible to show avatarImage when Submittable is false and loadingAnimation when it is true, with a null Submittable treated as false. Each action is a small static class holding a viewModel and implementing NoArgFunction from lang.functions.base. The other bindings follow the same pattern but draw on different sources. The panel binding also uses ClickAdapters. The clearable input goes through ClickBindingAdapter and a runtime.functions NoArgFunction. The detail page uses AppBinder.bindAction and a common.function.action Action.

Nothing about the behaviour is broken. The trouble is that the same job of attaching a no-argument callback to a view is done three ways, with three or more callback interfaces. There is one shared Kotlin adapter file, ButtonBindingAdapterKt in app.core.main.adapter, that Kotlin-side code can reach naturally. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so that is the interface every action class should implement. Then each binding can hand its action to setOnClickAction, and the form page can also use setVisible from that same file. I call these through the fully qualified Kt facade. That avoids clashes with names that stay imported in these files and keeps the call site unambiguous.

I could keep NoArgFunction and add another overload to the new adapter, or add a bridge from each legacy interface. Both options keep the fragmentation alive. Moving straight to Function0 lets the old imports of ClickAdapters, AppContextHolder and NoArgFunction leave this file entirely. Function0's invoke returns Object, so the actions can keep returning null after forwarding the click. The existing @Override methods need a look to confirm they already match invoke's signature. If they don't, the compiler will say so.

Null handling is the main edge case. The clearable input's comment says its adapter is called on every change, including with null actions when the item is null. The new setOnClickAction therefore has to accept a null Function0, probably by clearing the listener, and should not assume a non-null action. The same holds for setVisible. It must take a plain boolean and toggle between visible and gone (or invisible) the same way AppContextHolder.setVisible did. Otherwise avatarImage and loadingAnimation could overlap or both vanish. I also leave the pairing of views to actions untouched. subtitleText keeps selectAction, statusText keeps expandAction, and so on, because swapping any pair would silently reroute a tap.

Beyond this file, the panel, clearable input and detail bindings move over in the same way, and further bindings probably need the same treatment. Once nothing references ClickAdapters, ClickBindingAdapter, AppBinder or AppContextHolder.setVisible, those helpers can be checked for other callers and possibly retired. Layout XML attributes that name the old binding adapters also need checking against the new adapter's attribute names. Otherwise regenerated bindings could diverge from these.

A test should inflate the form page and bind a fake EditorCallbacks. It should then click each of the eleven views and assert that exactly the expected callback method fires. It should set Submittable to true, false and null and check the visibility of avatarImage and loadingAnimation, plus the selected state of summaryText when it exists. Finally it should bind a null viewModel and confirm nothing crashes and no stale listener remains.